The tile view holders accept their index-screen launcher as an ActivityResultLauncher with an unknown (star-projected) input type. Launching an intent through such a launcher does not type-check. The binding methods should take a launcher typed for Intent, so callers get a usable, correctly typed launcher all the way down to the tile views.

Today ListingTileViewHolder.bindListing takes startForIndexLauncher as c_2<*>?, an ActivityResultLauncher aliased under an unclear short name. It casts itemView to ListingTileView and the result to ListingSearchResult, then forwards the launcher. With a star projection, nothing downstream can call launch with an Intent without an unchecked cast, because the input type is unknown. I'll narrow the parameter to c_2<Intent>? and import android.content.Intent. That states the real contract instead of pushing a cast into the view. Keeping it nullable preserves the existing path where no launcher is supplied.

This only compiles if the chain agrees on the type. PremiumListingTileView.bindPremiumListing gets the same narrowing before it calls super.bindListing. ListingTileView.bindListing and the adapters that register the launcher probably need to match as well, and I still need to check them. A compile-level check, plus a test that a bound tile launches its Intent through the passed launcher, would pin this down.